In MergedLambda's big switch, the drag-stop branch replaces a NaN Y velocity with a shared local `fallback` declared at the top of the method, while the X component uses a literal zero. This is confusing and inconsistent. Both components should visibly fall back to zero, and the unused shared local should go away.

At the start of the method, next to defaults like `toSize` and `added`, sits a local `fallback = 0.0F`. As far as I can tell, its only job is to stand in for a NaN Y velocity when the drag-stopped event is built. The X component already uses a literal `0.0F` in the same call, and the comment there says NaN components become zero. Readers have to scroll far up to confirm that `fallback` really is zero and is never reassigned. I should still check across the switch that no other case writes or reads it before deleting it.

I'll use the literal `0.0F` for Y to match X and delete the declaration. I'm not adding a named constant: one extra name for a single zero adds indirection without making anything clearer. Behavior stays the same. A test should send a velocity with NaN Y and NaN X, then a normal velocity, and check that `DragStopped` carries zero for each NaN component and passes finite values through unchanged.